The base fragment plugs into Rx lifecycle binding through interfaces, helpers and subject methods whose names are unclear (b_2, c_2, c(), e(...)). The activity base class and the network helpers use the same names. Anyone wiring a request to a fragment's lifecycle has to guess what these mean, and the fragment offers only one binding method. Fragments should expose the standard RxLifecycle provider contract with readable lifecycle events. That would let callers bind either to the natural end of the lifecycle or to a specific event, and would make this code easier to maintain.

Right now BaseFragment implements b_2. Its one override, c(), returns d.p.a.f.c_2.b(lifecycleSubject). lifecycleSubject is a public final e.a.s.a_2 of d.p.a.f.b_2 values. Each lifecycle callback from onAttach through onDetach pushes the matching constant with e(...). It is unclear what these names mean. Judging by how they are used, b_2 is a lifecycle provider, c() is "bind to lifecycle", a_2 is a replaying subject and e is onNext. The behaviour works, but nothing in the code says so. Callers only get the single c() entry point and cannot end a stream at a chosen event.

I will have the fragment implement LifecycleProvider<FragmentEvent> from rxlifecycle2 and back it with BehaviorSubject<FragmentEvent>. A BehaviorSubject matters here because it replays the latest event to late subscribers, and bindToLifecycle needs to know the current state to choose the matching end event. I will provide all three contract methods. lifecycle() returns lifecycleSubject.hide(), so outside code cannot cast the result back and emit. bindUntilEvent delegates to RxLifecycle.bindUntilEvent. bindToLifecycle delegates to RxLifecycleAndroid.bindFragment, which maps the fragment's events the way the old c() call probably did. All three stay final, as c() was.

One option is to keep the custom interface and just rename its members. I am not taking it, because the callers (ApiClient.deliver, AppUtils' fetch methods, RxAppCompatActivity) would still depend on a home-grown type. Using the library's types directly means anything that already speaks LifecycleProvider works without adapters. ApiClient's request, requestWithLifecycle, post and deliver will take a raw LifecycleProvider and compose owner.<T>bindToLifecycle(). The AppUtils fetch helpers change their parameter type in the same way. RxAppCompatActivity gets the same treatment with ActivityEvent and RxLifecycleAndroid.bindActivity.

Emission order has to stay exactly as it is. The existing comment in onPause states the rule: events for leaving a state go out before the super call, and events for entering a state go out after it. I am only renaming the emit calls. PAUSE, STOP, DESTROY_VIEW, DESTROY and DETACH stay ahead of super, and the rest stay after it. The EventBus unregister in onDestroy still follows the DESTROY emit. onAttach keeps the Activity overload. One edge to remember is that bindFragment probably errors with an out-of-lifecycle condition if something binds after DETACH. Callers binding in odd places should be checked for this, though the behaviour likely matches what c() did.

Beyond these files, I need to look at any other subclass or caller that calls c(), touches the d.p.a types, or feeds lifecycleSubject through e(...). Any remaining one will no longer compile. The build has to declare rxlifecycle2 and its android module, and RxJava 2's BehaviorSubject. I also need to check whether leftover references to the old helper types can be deleted.

A test should drive a fragment through its lifecycle and check that lifecycle() emits ATTACH through DETACH in order. It should subscribe through bindToLifecycle after CREATE_VIEW and assert that the stream completes at DESTROY_VIEW. It should check that bindUntilEvent(FragmentEvent.PAUSE) completes at PAUSE. A late subscriber to lifecycle() should receive the latest event. A matching check for RxAppCompatActivity and an ApiClient call with a provider owner would confirm that the delivered result is dropped once the owner is destroyed.